The view binding classes in the smartlight databinding package, such as ItemSearchViewBinding, depend on an in-house helper for child view lookup and an in-house interface. They should instead follow the standard AndroidX ViewBinding contract, so the rest of the app and library code can treat them as ordinary view bindings and the project no longer relies on those custom pieces.

Right now ItemSearchViewBinding implements bindingcore.FunctionErrorConsumer. Its bind method finds deviceNameTv and then image using viewutils.ViewFinder.findChildView(id, rootView). The lookups stop at the first null. The id variable still holds the ID of the missing view for the error path, and the root is cast to RelativeLayout. What I want is for the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, with the root first and the id second, so I have to swap them at every call. I'm replacing the dependency outright rather than wrapping the old helper. Keeping a shim would leave two lookup paths in the code.

The lookup order, the null handling and the casts stay exactly as they are. So a missing view should still report the same first-absent ID. The sibling bindings (scene recognition select, scene delay, single device list, scene data) get the same treatment. The ViewBinding interface probably requires getRoot, and the existing root accessor still needs a check that it fits. A test should inflate the layout and check that both fields are non-null, and that a root missing image fails with R.id.image reported.